The data-binding classes build their viewsWithIds tables from R.ViewIds, but Android view IDs are generated under R.id, so these lookups do not resolve against the project's resources. Every binding, including the reset-password screen, should refer to its view IDs through R.id so the bindings compile and map views correctly.

Each binding class fills a static SparseIntArray, viewsWithIds, that maps view IDs to slots in the bindings array. In AuthResetPasswordBindingImpl the IDs welcome_back_TextView, please_log_in_TextView, tabLayout and pager go to slots 2 to 5, because slot 1 is reserved for the include. Every key is taken from R.ViewIds. That is not where the generated resource class puts view IDs; they live in R.id, so these references probably fail to resolve. The fix is to point each key at R.id and change nothing else.

The slot numbers have to stay the same. Comments in several of these classes say the slots must match the indices cast in the private constructors, so renumbering would break that mapping. The same mistaken qualifier appears across many binding classes, so all of them need the same edit. I also need to search for any remaining R.ViewIds uses elsewhere. A test should inflate the reset-password layout and check that each of the four views ends up in its expected slot.